In the test helper that waits for background loads to finish, the list of executors to watch is rebuilt on every poll, including a reflective lookup of Parse's network executor each time. The list should be built once per call. A failure to find that executor should surface directly from the helper, not from inside the polling condition. Test teardowns must still compile and behave the same way.

Today awaitLoads hands waitFor a Condition whose met() does all the setup on every poll. It loads com.parse.ParseRequest, reads its NETWORK_EXECUTOR field reflectively, and builds a list with AsyncTask.THREAD_POOL_EXECUTOR, Task.BACKGROUND_EXECUTOR, that executor and any extra executors passed in. Only then does it check each pool's active count and queue. None of that setup depends on the polling, so it is repeated work. It also means a missing class or field only shows up as an exception thrown out of met(), inside the wait loop.

I'll move the reflection and the list building ahead of the waitFor call. The list becomes a final local, and met() just loops over it and no longer throws. The checked exceptions now leave awaitLoads itself, so it declares throws Exception. Every caller needs the same clause on its @After or @Before method: the teardowns in the Twitter, DocumentCenter, ExhibitorSchedule, Facebook, Calendar, PhotoSharing and MessageCenter tests. MessageCenterTest.setUp also needs it because it calls tearDown. A test should confirm that teardown still blocks until the pools are idle, and that an extra executor such as ImageLoader.executor is still watched.